The game shows falling enemy cars and a nitro boost pickup, but the code still talks about darts and a shield. The count of falling sprites, the arrays holding them, the flag set when the pickup is collected, and the player's overlay sprite and frame counter all use the old names, and the comments describe darts and shields. This makes the code hard to follow. The names and comments should match what appears on screen, and the game's behaviour must stay exactly the same.

Right now GameWorld keeps a static dartCount of 1. It sizes a FallingSpriteSpawner array called darts with it, and it also sizes the Spinner array with it, so there is one spinner per dart. Every dart and spinner loop in reset, sprite creation, paint, collision and the timer tick runs to dartCount. Collecting a PowerUp sets a public shieldActive flag. Player reads that flag to draw shieldSprite, which is cut from boostImage into three frames and cycled by shieldFrame. So the art and the overlay are already a boost, and only the identifiers and comments still say shield and dart.

The cause is naming left over from an earlier theme. Nothing is broken at runtime, but a reader sees "dart" next to a class called FallingSpriteSpawner that paints a rotated car frame. They also see "shield" beside boostImage. That mismatch invites wrong assumptions, for example that the pickup protects against crashes, which the collision code does not do.

I'll rename the count and the array after the type they hold, so spawnerCount and spawners. I considered naming them after cars. But the same count also sizes the spinners, and Spinner and FallingSpriteSpawner both read it to size their position arrays. A name tied to the spawner type describes that role better than one tied to the picture. Renaming the FallingSpriteSpawner class itself would add churn for no gain, so I'm leaving it alone. The flag becomes boostActive, and in Player the sprite and frame counter become boostSprite and boostFrame. The comments move to "enemy car" and "boost", and the PowerUp doc calls it a Nos pickup that sets the boost flag.

Since dartCount is package-static and read from other classes, I have to change it everywhere at once. That covers Spinner.respawn and Spinner.tick, and FallingSpriteSpawner.initPositions and its update loop, or the build breaks. shieldActive is public, so anything else that reads it, possibly the main canvas, still needs a look before I call the rename complete. The comments must keep the facts they carry. The pixel-level collision still ignores visibility, so a hidden car or spinner still counts. Only the first enemy car is drawn. initSprite must run before initPositions, because the Y range is worked out from the sprite height. The boost overlay sits half a ship height below the ship's top edge.

None of the edge cases should move. The arrays keep the same length because the value stays 1. The boost frame still wraps after 2 and the ship frame after 7. reset still clears the flag before the player resets. Because no value or condition changes, any difference in behaviour afterward would mean a reference was missed rather than a logic change.

For verification, the project should compile with no leftover dartCount or shieldActive references. In play, picking up the power-up should show the three-frame boost overlay under the ship, and a reset should clear it. Touching either the enemy car or the spinner should still trigger onCrash. There should still be exactly one spinner per spawner. A check that both arrays have the same length after construction would pin that invariant down.